The chat screen binding class identifies its six variables (image URL, text size, font, back/bottom colour, send text, loading flag) by hard-coded integer ids such as 411, 372 and 51. It uses these numbers both in setVariable and in the property-change notifications. The ids are assigned by the data binding build, so they can be renumbered whenever a variable is added or removed anywhere in the app. When that happens, this class silently matches the wrong variable or fires the wrong notification. The class should keep working correctly no matter how those ids are numbered.

Right now FragmentChatBindingImpl compares variableId against literal numbers: 411 for imageUrl, 372 for textsize, 51 for font, 61 for backBottomColor, 370 for sendText and 195 for isLoading. Each setter sets its own dirty bit, from 0x1 up to 0x20. It then calls notifyPropertyChanged with the same literal before requestRebind. If no id matches, setVariable returns false. A value of the wrong type throws ClassCastException.

The trouble is that these numbers are only positions in a generated id table that spans the whole project. The literals match that table today only by coincidence. Once the table is regenerated with one more or one fewer variable, 411 may stop meaning imageUrl. After that, a caller's setVariable either returns false or routes to the wrong setter, and observers get notified for the wrong property. Nothing fails at compile time.

The fix is to import com.kotlin.mNative.BR and use its named fields, BR.imageUrl, BR.textsize, BR.font, BR.backBottomColor, BR.sendText and BR.isLoading, both in the comparisons and in the notifications. I could instead keep a local table of constants in this class. That would only move the stale numbers somewhere else, so referencing BR is the only choice that tracks renumbering. The names need care. This screen uses textsize in lower case, which is a separate entry from the textSize used by the list item bindings. I have to pick the exact field for each variable and not just a similar name.

The same literals appear in other binding classes: the image-only layout, the app sheet screen, the half-list item and the slide-shutter item. These get the same treatment so that shared ids like imageUrl (411) and isLoading (195) stay consistent across all of them. Some other binding classes probably still hold literals and need a check. A test should call setVariable with each BR field and confirm it returns true and sets the expected property. It should confirm an unknown id returns false. It should also confirm each setter fires notifyPropertyChanged with the matching BR field, not a neighbouring one.